GrandpaActivity needs two things on the Player that it does not have yet. A script that takes the grandpa over (kind 0) has to clear the walk target he is heading to, but nothing holds that target. When he declines a pair activity (kind 2), he has no set of puzzled animations to play.

Today the Player class has stateFlag and companion arrays like JOY_ANIMATIONS and STAR_ANIMATIONS, but it keeps no walk target. When GrandpaActivity kind 0 takes the grandpa over, for example to walk him to the dog, there is nothing to reset. I'll add a navigator field holding an ActorNavigator. That is a small holder with a nullable ArenaTarget and a setTarget. The script can then call player.navigator.setTarget(null) from Java, which is why the field is @JvmField.

For refusals (kind 2), I'll add REFUSAL_ANIMATIONS next to the existing animation arrays. It holds his puzzled mini scenes: scratch_head, scratch_beard and it_seemed. The activity can pick from it the same way it picks from the joy and star sets. PattyCakeClapBehavior gets a silent flag so a refusal can skip the animation. Tests should check that taking the grandpa over clears the target, that a refusal plays one of the three clips, and that a silent refusal plays none.